Hilt_ReloadingVideoMakingActivity, the injection base for the video-making screen, is built against a home-grown GeneratedComponentHolders package (ActivityInjectionHelper, ComponentInjectable). It does not plug into Hilt's own internal contracts the way the sibling activities in this package are being moved to. Other Hilt code expects these activities to expose their component manager through Hilt's standard holder interface and accessor name. The wanted outcome is that this base class speaks the standard Hilt contract, with injection behaving exactly as before, once per instance.

Right now the class implements GeneratedComponentHolders.ComponentInjectable and exposes getComponentManager(), which lazily builds an ActivityComponentManager. It does this with double-checked locking on the volatile component field and componentLock. generatedComponent() delegates to it. inject() sets the injected flag first and then casts the component to ReloadingVideoMakingActivityInjector. It passes itself through ActivityInjectionHelper.unsafeCast. The problem is the odd GeneratedComponentHolders dependency: it keeps this class out of step with Hilt's GeneratedComponentManagerHolder, whose accessor is componentManager().

I will switch the implemented interface to GeneratedComponentManagerHolder and rename getComponentManager() to componentManager() so the @Override lines up. I will update generatedComponent() to call the new name and replace the cast helper with UnsafeCasts.unsafeCast. Renaming in place is better than keeping both names or adding a shim, because the sibling Hilt_ classes get the same rename. Keeping the old name would leave two accessors that can drift apart. The locking body, the volatile field and the injected guard stay untouched. Repeated inject() calls stay no-ops.

I am leaving the injector method name as inject(). The save-success sibling calls injectReloadingVideoSaveSuccessActivity instead, so I need to check what ReloadingVideoMakingActivityInjector actually declares. Any caller of getComponentManager() on this class also needs a look, since it will no longer compile. A test should confirm two things. First, componentManager() returns the same instance across calls, including concurrent first calls. Second, calling inject() twice injects members only once.